On Sundays the car park screen asks the view to show available spaces for day index -1. That index is probably invalid and may crash the screen or show nothing. Sunday should map to the last day of a Monday-first week, index 6, like every other weekday does.

Right now CarParkPresenterImpl takes Calendar.DAY_OF_WEEK, which runs from SUNDAY=1 to SATURDAY=7, and subtracts 2 to get a Monday-based index. Monday through Saturday map to 0 through 5. Sunday maps to -1, which the existing comment even admits, and that value goes straight into view?.showAvailableSpaces. The view probably indexes into a list of daily availability, so a negative index either throws or picks the wrong data.

I'll wrap the value with modular arithmetic: (DAY_OF_WEEK + 5) % 7. Adding 5 and not subtracting 2 keeps the operand positive, so Kotlin's % never returns a negative. Monday through Saturday keep 0 through 5, and Sunday becomes 6. I prefer this to a special-case branch for Sunday because it stays one expression. The comment needs updating to say Sunday gives 6. A test should pin all seven days, especially Sunday giving 6 and Monday giving 0.